The select-product-plan screen binds its views through resource IDs that clearly don't match the fields they feed. The navigator bar is bound to ui_router_demos, the recycler to tv_img_num, the search box to hour_2, and so on. The screen should bind to IDs that match what each field is, so its layout wiring can be read and trusted.

Today SelectProductPlanActivity annotates each view field with an ID whose name has nothing to do with the field. mLlBarMenu (a CustomNavigatorBar) is bound to ui_router_demos, mLlTopSearch to tv_sign, mLlInfoLayout to min_2, mMRvuserList to tv_img_num, mMainProductSearch to hour_2, mRefreshLayout to ll_sysmsg, and mLlProductMain to disaster_tab_layout. Why these names are used is unclear. Either way, nobody can check the bindings by reading them, and a wrong view type would only show up as a class-cast at runtime. I'll bind each field to the ID named after it: ll_barMenu, ll_top_search, ll_info_layout, mRvuserList, main_product_search, refreshLayout and ll_product_main. I'm keeping the same R classes the current lines use.

The same mismatched-ID pattern shows up in several sibling screens, such as ProductionPolicyFragment, PolicyListActivity and the channel selectors, so I'll fix them together. The layout XML probably has to declare these IDs, which still needs a look. A test should inflate the screen and confirm that every bound field is non-null and of the declared type.